The set of already-shown article pks is saved and loaded through its own special-purpose methods in ArticleFileStore, while favorites and history use the store's typed load/save path. Shown pks should go through that same path, so that they still persist across restarts.

Today ShownPkCache loads its TreeSet by calling readPkSet on a fresh ArticleFileStore and writes it back with savePkSet. ArticleFileStore also has a typed path, loadArticles and saveArticles, that picks a file name from a numeric type: 1 gives "readFavoritePk", 2 gives "readHistoryPk", and anything else falls through to "readArticle". I want shown pks on that typed path, so I give them type 3 with the file name "shownPk". In ShownPkCache, a private constant documents that 3 means the shown-pk file, instead of scattering the bare number.

The existing null check on the loaded set stays. The fall-through default is the risk: if the number is wrong, the shown pks mix into the "readArticle" file. I still need to check which file readPkSet used. If it differs from "shownPk", records saved before this change are probably not found after it. I also need to find any remaining callers of readPkSet and savePkSet. A test should save a set under type 3, load it back, and confirm the same pks come back.